The view models and callbacks wrap every successful JSON response in the `vc.AppListItem` wrapper type, which has an unclear name, and one also wraps it in `vc.b`. Responses should reach callers as plain parsed JSON objects so that handlers work with a standard, readable type.

In `ViewModelDeviceInfo`, `onSuccessResponse` logs the key and result and then forwards every success to `callBackResp?.onResult` as `AppListItem(result)`, whatever the key. The same wrapping appears in the device-state, user-info, restricted-app, daily-limit and control-list view models. The consumers already treat the value as JSON: for example, `savePasscode` calls `getJSONObject("data")` on it. So the wrapper probably adds nothing over `org.json.JSONObject`. I will construct `JSONObject(result)` directly instead of keeping a renamed wrapper.

This cannot be a change to one file. `BlockAppCallback` and the response-listener interfaces need their parameter types switched to `JSONObject`. Every implementer must match them: `CompatUtils`, `BlockAppActivity`, `DispatchCallback`, `ProfileInfoResponseHandler` and `TabIndicatorUpdater`. The pin-code view model, which uses `b(result)`, needs the same switch. Malformed input still throws from the constructor, as it does now. A test should feed a known JSON string to `onSuccessResponse` and assert that `onResult` receives a `JSONObject` with matching content.